Our analytics and permission-prompt helper sits in the Glide library's package under an unclear name, with one-letter methods. Call sites can't be read without opening it, and it looks like third-party code. It should live in our own package under descriptive names.

Right now the signal strength screen calls `c_2.C` to log the "signal_strength_screen" event when the native ad is enabled. When the location permissions are missing, it calls `c_2.L` to show a rationale dialog. Both come from an object in `com.bumptech.glide`. Nothing about that package or those names tells a reader that one sends a Firebase analytics event and the other builds a "Permission Required" AlertDialog with allow and deny callbacks. I'll move the object into `app.util` and give it descriptive names: `AppHelpers`, `logEvent` and `showPermissionRationale`. A deprecated alias left in the old package would only keep the misleading location around, so I won't add one.

Behaviour, signatures and arguments all stay the same, including the duplicated activity parameter. So every caller just needs its import and call names switched. That means the SIM info, usage info, data usage, language and speed test screens, the main screen click handler, the ad load callbacks and the banner loader. The settings click handler uses fully qualified names, so those need to be spelled out in full. There's no real logic to test; a clean compile is the real check. I should also search for any leftover `c_2` references, such as keep rules.